The full marathon screen, like other places in the app, reaches the title bar and the dependency-injection component through unclear, generic member names, which makes the code hard to read and maintain. It should use descriptive names so that each call says what it does, and the screen's title and injected view model must behave as before.

In `initView`, the screen builds `SportFragmentComponent` with an `ActivityModule` and calls a plain `inject(this)`. It then sets the title through `titleTopBar?.tv_title`. The component probably exposes several `inject` overloads for different targets, so the bare name says nothing about which screen is being wired. The title bar's text view accessor is being renamed to a readable property, and this call site has to follow or it will not compile. The same clean-up is happening to the video player's single-letter fields elsewhere. I am renaming rather than adding wrappers, so the old, opaque names do not survive next to the new ones.

The ordering comment still holds. Injection must stay ahead of `observeLiveData` and `loadView`, because they read the lateinit `viewModel`. I also need to check the component's other users and any remaining `tv_title` references. A test should confirm that the title shows the `KEY_ITEM_NAME` extra and that the view model is set before it is observed.